When the bad-battery loop service parses the same charger log a second time, the stored cycle count grows as if the log's cycles were added again. After each pass, both the reserve-data slot and the check's config should hold only the cycles counted in that log. Otherwise the cycle figure drifts upward on every run and misreports battery wear.

BadBatteryLoopService reads the raw partition log, counts charge cycles from the plug-in and plug-out blocks, and writes the result through BadBatteryManager into reserve slot -1046436 and into check.config.reserved0. A log holding one plug-in at capital 20 and one plug-out at capital 85 counts as one cycle. The existing test runs a single pass, so it cannot catch a counter that lives longer than one parse. On a second start the stored value probably climbs to 2. The likely cause is a field or accumulator that is never reset, or a count that is added to the previously stored value. I still need to find which before I fix it. The fix should compute each pass's count from scratch, not subtract or clamp afterwards.

The test runs two startCommand passes on the same service instance and the same log. Before each pass it sets reserved0 to -1. It then polls, sleeping and idling the main looper, until reserved0 changes, since the work finishes off the main thread. After each pass it asserts that the slot is 1 and reserved0 is 1.